The server's success code 1001 is hard-coded as a bare number in every place that handles an API reply: DiscoveryFragment, feedback, registration, browsing history and more. That makes it easy to mistype and hard to change in one place. Every success check should refer to a single shared definition of the success code.

In DiscoveryFragment, the paging subscriber compares rbResponse.code against the literal 1001. Only on that value does it decrypt rbResponse.data with AESUtils.desAESCode and parse a DiscoveryEntity. Any other code just shows the server message. Many other places repeat the same magic number, with both == and != comparisons: FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HjzHouseCollectFragment, HotAreaFragment, IntentHelper, InvestmentAppraisalPayHelper, VideoTopSort, AskSearchActivity and DraftsAdapter. I want one named value, SUCCESS in the existing com.obtatix.zhuangjia.Constants class, so the meaning is clear and any future change happens in one place.

A helper method on RBResponse would also work. But a plain constant keeps each call site's logic, including the != branch in VideoTopSort, exactly as it is now. Every touched file except FeedbackActivity needs the Constants import. The comments that still say "1001" stay accurate as long as SUCCESS equals 1001, which I should confirm in Constants. The behaviour should not change, so a test only needs to check that SUCCESS equals 1001 and that a 1001 reply still loads data.